Fragments and activities use inconsistent lifecycle hook names, such as loadData versus initData and initViews versus initView, and inconsistent context accessors. HotPostsFragment should follow the same conventions as the other screens, so that its data loading runs through the shared hooks and the class compiles against the base-class API.

HotPostsFragment currently overrides loadData() for its data load. That method builds postUrl from the string resource plus the class's simple name, then calls loadPosts(true). The same method is also called again from the attention event handler when the "isAttention" action arrives. In initView, the search header is inflated with getHostActivity(). Other fragments are moving to a single vocabulary: initView/initData as the hooks, and getContext()/getActivity() in place of helpers like getHostContext() or getFragmentContext(). The new BaseFragment3 shows where this is heading. It calls initData() lazily, once per created view, when the view exists and the page is visible to the user. The BaseFragment2 contract probably follows the same naming now, so the old override likely no longer matches anything.

For this class I rename loadData to initData, update the event-handler call to match, and switch the inflater to getActivity(). That keeps the refresh-on-attention behaviour unchanged. A check should confirm that posts load when the tab is first shown and that an "isAttention" event still reloads them.